JFile carries needless clutter. In the directory branch of its copy routine, a local variable only aliases the destination. In isSymlink, a null check on `this` can never fire. Both should be cleaned up so the code is easier to read and stops drawing static-analysis warnings, with no change in behaviour.

In copyTo, when the file is a directory, the code assigns destination to a local newDestParent. It then calls mkdirs on that local and builds each child path from it. The local adds nothing: it is the same reference and is never reassigned. I can use destination directly for the mkdirs call and for building each child's File. The parent mkdirs beforehand, the null return when listFiles fails, and the recursive copyTo on each child all stay the same.

In isSymlink, the guard that throws NullPointerException when this is null is dead code, because this can never be null inside an instance method. Analyzers flag it, so I drop it and leave the canonical-path logic alone. This is purely a cleanup, like the other tidy-ups going in alongside it. The existing tests for directory copying and symlink detection should keep passing, and no new behaviour needs pinning down.